Long-pressing an image in the chat preview and choosing save only works when the picture is still stored on the phone. If the local file and its thumbnail are gone, the preview shows the image from the server, but saving fails because there is nothing local to copy. Users expect that any image they can see in the preview can be saved to their phone. This should work the same way in every preview screen that offers the long-press save menu. Saving images that do exist locally should keep working as it does now.

In this adapter, a long press on the photo calls showPopTopWithDarkBg with the image directory and a file name. The name is the bare message text when finalIsHigh is true and the "th_" name otherwise. That method passes the joined full path and the bare name to handleLogic. There, menu3 starts SaveImageAsyncTack with those two values and then dismisses the popup. The task only copies from that path into the save folder, so when the preview is showing a network image, no file exists at the path and the save fails.

The simplest fix is to let the save task fetch the image from the address it was shown from whenever no file exists at the path. So I pass message.getImageUrl() through showPopTopWithDarkBg and handleLogic into the task. I could instead download the image in the adapter before opening the menu, or rework the finalIsHigh choice. But every save path already ends in SaveImageAsyncTack, so putting the fallback there lets all callers share it once each passes the URL, and leaves the copy path alone. I add an overload that takes the URL and keep the three-argument constructor, so any other callers still compile.

For edge cases: if the URL is null or empty, the task behaves as before and just copies. The folder check on the target runs before any download. A failed response, an IO error, or a malformed URL makes the task return false rather than crash. The downloaded file gets the same target name as a copy would, including the "th_" prefix in the thumbnail case. The order of starting the task and then dismissing the popup stays the same.

PreviewAdapter and MMPreviewActivity build the same menu, so they also need to pass the image URL. MMPreviewActivity should take it from the message at the current pager position. The test should send a picture, delete both the local file and its thumbnail so the preview loads from the server, long-press, choose save, and check that the image appears in the save folder.